In the shopping cart presenter, every request that changes the cart writes out the same failure and finish handling. A failure shows the message as a centred toast, and the loading dialog is dismissed at the end either way. The single-product check, the whole-shop check and the reload-after-bulk-change callback each carry their own copy of this code. That makes it easy for one path to drift from the others, for example by forgetting to close the loading dialog. The wanted outcome is one shared definition of how a cart change reports failure and finishes, while each request keeps its own success handling.

Today `checkCommodity` and `checkCommodityOfShop` each pass an anonymous `ApiCallback<CommonBean>`. Each one overrides `onSuccess` with its own logic, then repeats the same `onFailure`, which calls `ToastUtil.showCenterSingleMsg(msg)`, and the same `onFinish`, which calls `view.dismissLoading()`. The private inner `ReloadCallback` repeats those two overrides a third time, next to an `onSuccess` that calls `getShoppingCartList()` on success and `ResultMsgUtil.showMsg(model)` otherwise. The three copies are identical, so the duplication is the whole problem.

I want a private abstract inner class that extends `ApiCallback<CommonBean>` and holds only `onFailure` and `onFinish`, leaving `onSuccess` to subclasses. It has to be an inner class, not a static nested one, because `onFinish` reaches the presenter's `view`. Then `ReloadCallback` extends it and keeps only its success branch, and the two anonymous callbacks become anonymous subclasses of it. I considered making `ReloadCallback` the base with an overridable `onSuccess`. I rejected it because the check callbacks never reload the list, and inheriting reload behaviour they then override would be misleading. Moving the handling up into `ApiCallback` itself is also wrong, since other presenters probably rely on its current defaults.

Behaviour should not change. Any other callers of `ReloadCallback` in this presenter keep the same type name and the same success, failure and finish behaviour. The `onSuccess` bodies of the two check methods stay exactly as they are, including the final calls to `view.loadCheckCommodity` and `view.loadCheckCommodityOfShopResult`. Because the base is abstract and declares no `onSuccess`, a subclass must still supply one, assuming `ApiCallback` declares it abstract, which I should confirm. The `ToastUtil` import stays in use through the base class.

A test should pin down a few things for both check methods and the reload path. On a network failure, the message reaches the centred toast and the loading dialog is dismissed. On success, the loading dialog is also dismissed. On a non-successful `CommonBean`, `ReloadCallback` shows the result message and does not refetch the cart.